When a rider taps "Schedules" in the navigation drawer, nothing opens today. The server sends this entry as the "native_schedule" menu action, and the app does not route it. Riders need to reach the schedules screen from the drawer, so they can look up trips between two stops on a given day.

ActionUtil maps each menu action string from the server to an Intent. The mapping covers "buy_tickets", "multi_factor_authentication", "native_app_support", "notifications" and others, but has no case for "native_schedule". So the drawer's Schedules item probably falls through to whatever the default branch does, and does not launch the schedules screen. The fix is one more branch in the same when expression, pointing "native_schedule" at SchedulesActivity, plus its import. This follows the existing one-action-one-activity pattern. I'm not adding a special case in the drawer code.

Other work goes with this: SchedulesActivity and its fragment, the download of the GTFS database, and the manifest entry all need to exist. I still need to check that the activity is registered. The test should open the drawer on the home screen and click the item labelled "Schedules". It should then assert that the next started activity's component is SchedulesActivity. After that it can check that the screen lists trips between the chosen stops.